The compact row view holder stores its six-text binding in a type named RevisionException. That name reads like an error type, not a view binding, and it misleads anyone reading or changing the row code. The holder should hold and build a binding type whose name says it is a card layout, with every field still wired the same way.

Today CompactViewHolder looks up its children through ViewBindings.findChildViewById. It checks that each one exists, then builds a RevisionException from root, used twice for the root and card slots, followed by text1 through text6. The class doc and the inline comment also name RevisionException. The type's name does not describe its role. CompactAdapter reads this binding, and it is being moved to CardLayoutBinding with readable field names such as actionView, detailView and titleText. So the holder's field type, its constructor call, its import and its comments must switch to CardLayoutBinding, or the adapter won't compile against compactVh.binding.

I am only renaming the type. I keep the same lookup chain, the same resource ids, and the same argument order, root and root then text1 to text6, because the comment says the constructor depends on that order. I don't change the null checks or the early return. The binding class itself and any other users probably need the same rename, and I still need to check them. A test should inflate a row, bind one KpCombineParticularUserModelSimplify item, and check that each of the six texts lands in the expected view and the card colours apply.